Multipart uploads that carry more than one text field reach the server wrong. Every field after the first runs into the previous part instead of getting its own part. Values arrive URL-encoded, so "a b" comes through as "a+b". Non-ASCII text is garbled. Each text field should arrive as its own part, with exactly the value the app sent, in UTF-8, so uploads with captions or names keep their content.

Today the method that adds a text part appends a Content-Disposition header, a blank line and the value to formBody. It writes no boundary of its own. Per the existing comment, the boundary before the next part comes from the file parts or the closing line. That only works for a single text field. A second field lands inside the first part with no separator. On top of that, the value goes through URLEncoder.encode, which multipart does not expect. Finally, the body is sent with dataOS.writeBytes. That call writes only the low byte of each char, so anything outside Latin-1 is corrupted even if the encoding step is dropped.

I'll write the separator before each later text part, keeping the first part's boundary with generateMultipartFormBody. The formBody.length() > 0 check tells a later part from the first, so I need to confirm that formBody is still empty when the first field is added. I'll append the raw fieldValue, and write formBody as UTF-8 bytes. The URLEncoder import then goes away. A test should post two text fields, one holding a space and non-ASCII characters. It should check that the server sees two separate parts with the exact values, and that file parts still follow correctly.